Protocol pages loaded through WebTool cannot be given any per-screen settings today. The page has no way to learn how the host wants it shown, and the WebView always keeps its default background. Hosts need to pass such settings so a protocol page can, for example, sit transparently over the surrounding layout.

Today, initWebView(mWebView, activity, isSkip, isTask, injectMobileStyle) sets up the view. startWeb(mWebView, type) hands the HTML from getType(type) to loadDataWithBaseURL with an empty base URL. Neither takes a config. So the protocol page cannot receive settings, and the WebView cannot be made transparent without each caller doing it by hand. I add overloads that take a ProtocolWebConfig rather than changing the existing signatures. That way current callers, such as SystemMsgDetailActivity's three-argument initWebView call, stay as they are. Each overload delegates to an existing function and adds the extra behaviour before or after that call.

The initWebView overload runs the normal setup first. After that it clears the background to Color.TRANSPARENT only when config.transparent is set, so an opaque config leaves the view as setup left it. The startWeb overload puts a script that assigns window.__protocolConfig from config.toInjectJson() in front of the getType(type) markup. It then loads that through the existing string-based startWeb. That string overload needs a check that it takes raw HTML and not a URL. I also need to confirm that toInjectJson produces valid JavaScript and escapes any "</script>" sequence. A test should pin down that window.__protocolConfig is defined before the page's own scripts run. It should also check that the background is transparent only when the config asks for it.